The menu screens (next level, main menu, try again) and the animated title each hard-code their own animation timing: a 100 ms start offset, 550 ms duration, and 100 ms stagger between items. These numbers are repeated in many places. That makes it easy for one screen to drift out of step with the others, and retuning the feel of the transitions means hunting down every literal. The timing should be defined once and shared, and every screen should keep its current behaviour. While in there, tidy the small naming and dead-assignment oddities nearby.

In the next-level state, both the in and out menu animations start `startTime` at 100 and `duration` at 550. The loop over `mMenu.getNodes()` then adds 100 per item, with even items sliding from the left and odd ones from the right. After the loop, the text fades reset `startTime` to 100 and step by 100 for `mText2` and then for each heart that exists. The main menu, try-again state and `AnimatedTitle` use the same three numbers, each written out by hand. Nothing ties them together. That duplication is the real problem, not any wrong timing.

I want a single source for the three values. `GameConfig` is already imported and used from all of these classes through `GameConfig.getInstance()`, so static constants there are the natural home. I'll use `DEF_ANIM_START_OFFSET`, `DEF_ANIM_DURATION` and `DEF_ANIM_MENU_DELAY`. I considered a shared helper that builds the staggered slide-in/slide-out modifiers. The screens differ too much for that right now: the main menu restarts its toggles at the offset, the try-again state fades items as well as moving them, and the hearts here are optional. Constants remove the duplication without reshaping any of the flows.

The values must stay exactly 100, 550 and 100. Each call site then behaves as before, and the existing comment about items starting at 100, 200 and 300 ms and ending at 850 ms stays true. `AnimatedTitle` declares its timing as `int`, while the states use `long`. The constants should be typed so both assign without a cast, so `int` works for both. That is worth checking when I add them to `GameConfig`. `DEF_TITLE_TEXT_ANIM_IN_DELAY` in `AnimatedTitle` is a separate value and stays as it is.

Edge cases stay as they are. Null nodes still advance the stagger because the increment lives in the loop header here, and in the try-again state it sits after the null check. Missing hearts still skip their increment. `modPos.addListener` still attaches to the last item animated.

Tidying in the same pass. In the text setup, the local `mRandomText` looks like a field name, so I rename it to `randomText`. `int textSize = mText1.getSize()` is assigned but overwritten before any use, so I drop it and declare `textSize` where `mText2`'s size is read. The try-again state has `cont`, which I rename to `count` to match this file, and a dead `x = 0`, which I remove. In `AnimatedTitle`, `valueA`/`valueB`/`rotDuration` become `alphaFrom`/`alphaTo`/`duration`, because nothing there rotates. All of these are renames or dead-store removals with no behaviour change.

For verification, there is probably no automated UI test. A useful check would build the in-animation for a menu with three nodes and assert that the modifiers have start times of 100, 200 and 300 with duration 550. It would also assert that the text fades start at 100 and 200, and that each present heart adds another 100. Running each screen by eye should show identical transitions before and after.